The order detail fragment for sommelier orders keeps its views in fields whose names no longer say what they hold. The field for the warning line is called a footer, the warning tip text is called a status text, the menu list is called a step list, and the step grid is called a photo grid. This detail screen's views are being shared with the meeting order detail on the same layout, so each field should carry one clear name that matches its view id. View binding, cleanup and the bottom-button click must behave exactly as they do now.

Right now the generated `OrderDetailFragment_` binds views in `onViewChanged` with `findViewById` and clears them again in `onDestroyView`. Several names point at the wrong thing. `footerView` holds `R.id.warning_line`. `separatorView` holds `R.id.bottom_line`. `statusText` holds `R.id.tv_warning_tip`. `stepList` holds `R.id.lv_menu`. `photoGrid` holds the `R.id.stepView` grid. `hintLayout` is `R.id.ll_bottom`, `actionButton` is `R.id.btn_bottom`, and `headerLayout` is `R.id.rl_sommelier_bar`. When I read `OrderDetailFragment` it is hard to tell that `statusText` is the countdown tip or that `footerView` is the line under it.

These view fields now live in a shared base for the orderType 2 and orderType 3 details, and the base declares them with names taken from their ids: `sommelierBarLayout`, `sommelierWhoText`, `bottomLayout`, `stepGrid`, `bottomButton`, `contentScrollView`, `menuList`, `warningLine`, `sommelierNameText`, `bottomLine`, `priceText`, `contentText` and `warningTipText`. The generated subclass assigns and clears those inherited fields, so it has to use the same names or it will not compile. `sommelierDetailLayout`, `sommelierPhoto`, `phoneAskButton`, `onlineAskButton` and `headPhoto` already fit and keep their names.

I could keep the old names as a second set of fields or as accessors. Two names for one view is exactly the confusion I want gone, and a second field would never be bound. The better fix is one name per view, taken from the id. Each id and cast in `onViewChanged` stays as it is; only the target field changes. `warningLine` and `bottomLine` are still plain `View`s with no cast. The four click-only views such as `btn_left` and `btn_right` stay locals.

The easy place to slip is the pairing between `onViewChanged` and `onDestroyView`. Every field assigned in one must be set to null in the other, and every new name must sit on the same id the old name sat on. Swapping `warningLine` and `bottomLine` would compile and still hide the wrong line when `orderExpire` is 0. The click wiring must move to `bottomButton` and keep its null check, because a missing view leaves the field null. It still needs a look whether anything else, such as listeners further down in this file, uses the old names.

`OrderDetailFragment` changes with it. `showDetail` and `bindOrderInfo` switch to `contentScrollView`, `stepGrid`, `menuList`, `contentText`, `priceText`, `sommelierNameText`, `warningTipText` and `warningLine`. The countdown field becomes `timeCount`, and the consumer factories are now called through `create`. The meeting detail subclass and its generated counterpart probably need the same pass, and I should search the project for the old names.

A test should inflate the fragment and check four things. Each renamed field must be non-null and be the view with the expected id, especially `warningLine` against `R.id.warning_line` and `warningTipText` against `R.id.tv_warning_tip`. A click on `R.id.btn_bottom` must reach the handler. After `onDestroyView`, every field must be null. Binding an order with `orderExpire` equal to 0 must hide both the warning tip and the warning line, and a non-zero value must start the countdown in the tip text.